When an ABHA token is cached, it is stamped with the current time. Other screens then reuse it while that stamp is at most 28 whole minutes old, even if the token expires sooner. Near-expiry tokens get reused after they have expired. A cached token should never be reused past its real expiry.

In the scan-and-pay flow, once the token passes its freshness check, I cache it in the pending request map keyed by ABHA address. I stamp it with DateUtils.formatNow at minute resolution. According to the comments I'm writing, callers reuse a cached entry while the stamp is at most 28 whole minutes old. So a token with, say, ten minutes left is still trusted for most of half an hour. The stamp only reflects when I saved the token, not how long the token lives. Rather than change every reader's 28-minute rule, I backdate the stamp: I use the earlier of now and 29 minutes before exp, with exp in seconds, so I multiply by 1000 for Date.

A long-lived token still gets stamped now, so nothing changes for it. The minute-resolution format truncates seconds, which is probably why I use 29 and not 28. The other places that write this stamp need the same rule: ConsentRequestRepository, UserConsentListFragment, UserLockersFragment, ScanAndPayController and TokenDetailsDialog. UserConsentListFragment also rewrites the entry in onAccessTokenReceived, so there I keep the cached stamp when the token matches. A test should check that a token expiring within 29 minutes is stamped exp minus 29 minutes, and that a long-lived one is stamped now.